Permission requests that go through the check activity sometimes silently do nothing. Under memory pressure, the options for a request can be reclaimed before the activity reads them, so the callback is lost. The options should stay available until the activity picks them up.

Right now, when a request needs the check activity, the helper stores the options only as a SoftReference in mRequestMap, keyed by a random UUID. It then launches JustPermissionCheckActivity with that identity. getPermissionOptions removes the entry and returns soft.get(). The existing comment even admits the soft reference lets the options be collected before the activity reads them. If the GC clears it during the activity launch, the activity gets null and the caller's request vanishes.

I'll keep mRequestMap as it is and add a second static map holding the options strongly under the same identity. getPermissionOptions removes from both maps and returns the strong one when it is present. It falls back to the soft reference only if there is no strong entry. Each identity stays single-use, because both removals happen on the read. One trade-off is that an entry the activity never reads now stays in memory indefinitely. A test should fill memory or force GC between the launch and the read, then confirm the options come back non-null. It should also check that a second read of the same identity returns null.